The notifications list picks the date-header layout by comparing the view type against a bare 0. The null-item fallback in getItemViewType also uses that 0. The meaning of the number lives only in a comment. The header type should be referred to by a named value that ListItem owns, so the adapter and the list items cannot drift apart.

Right now NotificationsAdapter's onCreateViewHolder inflates list_item_notification_date when viewType equals 0 and treats any other value as a notification row. getItemViewType returns getItem(position)?.type, falling back to 0 when the item is null. The link between 0 and "header" exists only in a comment here. Whatever assigns ListItem.type probably uses the same literal somewhere else. If one side changes, headers would silently render as rows, or the reverse.

I'll make both the comparison and the null fallback use ListItem.TYPE_HEADER. The fallback has to stay the same value as the header check so null items keep getting the header layout. The comment should name the constant too. The constant must be defined on ListItem with value 0 to keep behaviour unchanged. The places that build ListItem instances still need a look so they set the type through it. A test should check that header items and null positions both map to the date-header holder, and any other type maps to a notification row.